On the brands detail screen, tapping "view all" always opens the brand the screen was opened with, even after the user picks a different sub-category in the selection popup. It should open whichever sub-category is currently chosen, so the list the user lands on matches what they just selected.

Right now onViewAll reads the index from the fragment arguments under "extra_current_index" and uses it to pick an item from brandsAdapter. That value is fixed when newInstance runs, so choosing another sub-category in the popup has no effect on where view all navigates. The popup's adapter, selectionAdapter, probably already tracks the current choice in selectedIndex. So I read that when it exists. The popup is probably built lazily, and selectionAdapter can be null until the user opens it. In that case I fall back to the argument, which is still the right index because nothing has been chosen yet. I would rather not write the popup's choice back into the arguments bundle. That duplicates state, and I'd have to keep the two in sync.

I should update the newInstance javadoc so it says the starting index applies only until the popup gives another. I still need to check that selectedIndex is updated on every pick, and that its indices line up with brandsAdapter's items. A test should open view all once, go back, choose a different sub-category (for example "Urban Nest") in the popup, tap view all again, and assert that the newly chosen brand's page appears.